In the ordered dishes list, a package's price appears as a bare number, while prices elsewhere carry the currency symbol. Also, an order item whose standard package field is an empty string is handled as if it had package data. Both should behave consistently.

In OrderedDishesAdapter, the package row sets priceTv to TextUtil.formatNumber(tisp.sellPrice) with nothing in front of it. Staff therefore see a plain figure next to the package name, which is easy to misread. I'll prefix it with CurrencyConfig.symbol so it matches how prices are probably shown elsewhere. qtyTv is a count, so it stays a bare number.

Further down, the header block takes the first pending item and checks standardPackage != null before handing it to JsonUtil to parse. The field is a JSON string, so an empty string passes that check and goes to the parser. It could then fail or yield a null package that is used right after. Switching the check to !isNullOrEmpty() makes an empty string follow the non-package path, as null already does. A test should pin two things: an item with an empty standardPackage takes the non-package path without a crash, and the package price text starts with the configured symbol.